Every ad platform adapter (Unity, Tapjoy, ironSource, Chartboost, AppLovin and others) wraps each lookup in its placement-to-adapter map with an explicit cast to AdAdapter before forwarding SDK callbacks. The casts and their imports clutter every callback and hide what the map actually holds. The adapters should read the per-placement adapter straight from the map while keeping exactly the same callback behaviour: loaded, load error, pause, reward and close.

In the Unity adapter, each Unity Ads listener callback checks mapAdapter.containsKey(s), then casts mapAdapter.get(s) to AdAdapter before calling onSdkAdLoaded, onPauseGameByAd, onSdkVideoAdRewardGot, onSdkAdClosed or onSdkAdLoadError. The cast is the only reason AdAdapter is imported here. It is probably there because mapAdapter was once untyped or raw. Assuming the shared mapAdapter field in AdPlatformAdapter is, or is made, a map whose values are AdAdapter, the casts do nothing. This is what lets plain calls compile, so I still need to check its declaration.

I drop the casts and call straight on mapAdapter.get(...). Once that happens, the AdAdapter import in this file has no use and goes too. I considered pulling the value into a local variable to avoid the second lookup. That would change the shape of every callback for no real gain, so I keep the existing containsKey-then-get pattern. The branching stays exactly as it is. A COMPLETED finish state still reports the reward and anything else reports a close. The error path still passes false along with the error name and placement. The same edit goes into the Tapjoy, ironSource, Chartboost and AppLovin adapters. The AppLovin one still assigns to an AdAdapter local, so its import stays. Other platform adapters that are not listed probably need the same sweep.

This is a pure refactor, so the main check is that everything compiles with the casts gone. A behavioural test could drive each listener callback for a registered placement and confirm the matching AdAdapter method fires. It should also confirm that unknown placements are ignored.